When an HTTP response from the frame cannot be parsed, the request callbacks in HttpVolume print a stack trace and then stop. The caller never hears back. Because of this, screens that wait on these requests can leave their "loading" dialog showing indefinitely and keep the request's work hanging. Every failure path should report back to the caller, so the UI can close its waiting state and move on.

Right now each response handler in HttpVolume parses the body inside a try block. Its catch only calls e.printStackTrace(), so an exception during parsing means neither onSuccess nor onError on the HttpHelperCallBack ever fires. Callers that show a waiting dialog rely on one of those two calls to close it. A malformed or unexpected body therefore leaves them stuck. The direct fix is to call callBack.onError(-1, e.getMessage()) in every such catch, using -1 as a code that is distinct from the device's own result codes. I prefer this to teaching each caller about timeouts, because the callback contract should simply guarantee that one of its two methods runs.

There is a related problem in the file-info handler. It builds the result JSONObject from the "result" field before checking status. On failure that field is probably an integer code, not an object, so the constructor throws and the handler never reaches the error branch that reads the code. Moving that parsing inside the status branch fixes this. A test should drive a request from the settings screen and assert two things: the callback receives a result, and the loading dialog is no longer showing afterward.